The ArtistAdapter constructor takes parameters with trailing underscores (context_, activity_, mainScreen_) just to keep them apart from the fields. This reads awkwardly and is out of step with normal Java style. The parameters should carry plain names, and behaviour must stay exactly the same.

Right now the constructor takes context_, activity_ and mainScreen_, assigns them to the context, activity and mainScreen fields, and then uses the fields. If I simply rename the parameters to context, activity and mainScreen, they shadow the fields, so every assignment needs an explicit this. prefix. Without it, the parameters would be assigned to themselves and the fields would stay null. A different field-naming scheme would also remove the clash, but it would ripple through the whole class and touch far more code. The this. form is the conventional choice and stays within the constructor.

Inside the constructor, the later reads of context (getResources, getApplicationContext, AppPreferences.getInstance) will now resolve to the parameter instead of the field. That is fine because both hold the same object once the assignment has run. Code outside the constructor still reads the fields, and callers are unaffected because parameter names are not part of the signature. A test should confirm that the fields are non-null after construction.